The tests for the profile form and for the scan result each hold their own copy of the same helper. It takes the activity another one started, builds and sets it up, and gives it window focus. The two copies will drift apart, so there should be one shared way to do this in the common test base.

ProfileTest has a private openForm(Main) and ScanTest has a private openResult(Scan). Each takes the next started intent from shadowOf of the launching activity and passes it to Robolectric.buildActivity with the target class. Each then calls setup() and onWindowFocusChanged(true) before returning the activity. The only differences between them are the launching and target types. Both test classes extend AppTestBase, so that is the natural home for a single generic helper.

I'll add a protected static generic method to AppTestBase. It takes the launching Activity and a Class<T extends Activity> and returns the started T. Passing the class keeps the call sites typed without casts. That base class needs imports for Robolectric and a static import of shadowOf. Then both private helpers go, and the calls become openStarted(main.get(), New.class) and openStarted(scan, Result.class). ScanTest then probably no longer needs its Intent and ActivityController imports. ProfileTest's imports still need a look, because other tests there may use them. Behaviour should stay identical, so the existing assertions on titles, names and result fields are the check.